roundPrecision(float, int) gives wrong results for large values. With precision 0, anything beyond the int range comes back clamped to the int limit instead of keeping its size. Large values at higher precisions are clamped the same way. Rounding should keep the value's magnitude and still round halves up.

With precision 0 the method returns Math.round(value). The float overload of Math.round returns an int, which is then widened back to float, so a value such as 1e10f saturates to Integer.MAX_VALUE. The other path rounds value * shift. Since shift is a double, that is the double overload, which returns a long. It saturates too, once the scaled value goes past the long range, and floats can be far larger than that. I want to stay in double throughout and use Math.floor(x + 0.5). This keeps the magnitude, and it keeps the half-up rule the comment promises: 2.5f gives 3 and -2.5f gives -2, the same as Math.round does for these values. The comment that says the int is widened back to float has to change to match.

NaN and infinities are already rejected by the isDeterminated check. Floats this large are whole numbers anyway, so adding 0.5 in double does no harm. Tests should check that 1e10f at precision 0 keeps its value and that a very large float at precision 2 is not clamped. They should also cover 2.5f → 3, -2.5f → -2, and 3.14159f at precision 2 → 3.14f.